The resubmission test for a rejected doctor, in CertifyActivityTest, never checks that tapping the empty practising-certificate slot on the certification form opens the photo picker. A regression there would go unnoticed. The test should tap that slot and assert that the picker screen comes next. For the picker to open, the test environment has to grant the storage-read and camera permissions a real device would hold. The test also has to let the tabs' background reloads of the doctor's record finish before going on, as they would on a device. Otherwise the form could edit a stale record.

The test currently signs in, opens the mine tab, and goes straight to the "已驳回" entry, then to "重新提交" and the CertifyActivity form. There it picks a title through the titles screen, chooses "西医医师", and goes on to the signature view. The only permission the setup grants is WRITE_EXTERNAL_STORAGE. The photo slot R.id.iv_work_card is never tapped. The image picker probably checks for READ_EXTERNAL_STORAGE and CAMERA before launching, so I have to grant those too or the tap would likely do nothing. I'll extend the existing grantPermissions call rather than add a separate step.

The second concern is timing. The tabs reload the doctor's record, and the home tab's reload comes half a second after it shows. On a device that finishes long before the user taps anything. In Robolectric the delayed main-looper post never runs unless I advance time. The network reply may also arrive on another thread. So I'll idle the main looper for a second, sleep a second for off-thread work, and then run JobRun.until with an always-true condition, which probably flushes whatever JobRun drives. That is blunt, but it matches what a device does. I'd rather not wait on a specific field, because the point is only that all reloads have settled before the form loads the record it edits. A longer wait on real time is the cost; I'll keep it to one second.

For the new assertion, I'll tap the slot with Taps.view. Then I'll check that JobRun.nextScreen() names MatisseActivity, which means importing that class, Duration, and getMainLooper. I'll only check the launched intent's component and won't drive the picker, so the signature and submit steps that follow run as before. The test pins down that an empty certificate slot starts the picker once the needed permissions are held.